When I open a paper's detail screen, the list under the paper's header shows three placeholder rows ("第一个", "第二个", "第三个") instead of real content. The list should instead show the similar items ("相似推荐") that the server returns for that paper. These should be requested once the paper's details have loaded, so users see related work rather than filler.

Right now initData in PaperDetailActivity puts an ArrayAdapter over a fixed three-string array on refListView and then calls getDataFromServer. The list request's success callback already exists, but all it does is dismiss the loading dialog, read responseInfo.result, discard it, and call onRefreshComplete. There are two gaps. Nothing triggers the list request after the detail succeeds, and nothing parses the list response. I plan to swap the placeholder for a ProjectCommunityAdapter over projectList, the same adapter type the patent detail screen is moving to. In the success branch where parseData(result) runs, I'll call getListDataFromServer(false) so the similar items load right after the paper does. The list request never fires if the detail request fails.

In the list callback I'll parse the result into ProjectCommunityData through appContext's Gson and guard against a null object or a null page. When isMore is false I clear projectList before appending, which keeps a refresh from stacking duplicates. Then I add getPage().getResults(), set listItemNum to the page size, and bump listPageNum. notifyDataSetChanged runs regardless, before onRefreshComplete. The ArrayAdapter import is no longer used, so it goes. The test should open a paper that shares a field with exactly one other shared project and wait until the list has one row whose title matches it. Tapping a row should no longer mean nothing happens.